The AdMob native ad view holders still cast the result of every findViewById lookup, for example (TextView) adView.findViewById(...) or (FrameLayout) adView.findViewById(...). Since findViewById became generic these casts do nothing. They clutter the code and lint flags them as redundant. The smart-icon holder and its base native holder should do the same lookups without the explicit casts. Behaviour must not change: each view is found, null-checked and styled exactly as it is today, and only the noise goes away.

In AdMobSmartIconViewHolder, clearTextViews looks up the title, message, stereo button and cover layout. The method that restores backgrounds looks up the message, the button and the cover layout. Each lookup casts explicitly to TextView or FrameLayout. Then each reference is null-checked and its background, text or child views are reset. findViewById infers its return type from the declared variable, so every one of these casts is redundant. The base class AdMobNativeViewHolder has the same pattern for RectFrameLayout, TextView, AdIconView, FrameLayout and SimpleDraweeView, so I am cleaning both files together rather than leaving them inconsistent.

The fix is to drop the casts and leave the declared types as they are. I'm not switching to var or changing declarations, because the local type is what drives the generic inference. Removing it would make the inferred type plain View. Since the declared type now picks the target, a wrong view type still fails with a ClassCastException at the assignment, so failure behaviour stays the same. Null handling is untouched: the smart-icon code keeps its null checks. In the base class, the custom-layout binding still assumes its views are present and throws otherwise, as its comment says. I leave that as it is.

Some inflater and adWrapper casts remain, such as the NativeAdView inflate result and the NativeAd from getAdObject. Those are not generic lookups, so they stay. There is no new logic to test. Existing ad-binding tests, or a quick run rendering a smart-icon ad and recycling the row, should still show cleared and then restored backgrounds. The main check is that the module compiles cleanly and lint no longer reports redundant casts here.